The current user's info object has a field called "user name" that actually holds the phone area code, which is how the SMS re-login page already reads it. The misleading name invites wrong use. Rename it throughout so every caller reads correctly, without changing behaviour.

UserInfo stores a `userName` string, but LoginByResmsUI assigns `user.getUserName()` straight into `areaCode` when no saved area exists. That means the value is a dialling area code, not a name. Right now every reader except LoginByResmsUI looks like it handles a name. In this file, the fallback under the nickname check puts `getUserName()` into `usernameText`. Because of the misnaming, it is hard to tell what that text view really shows. I'm renaming the field, the accessor, the Parcel read and the copy constructor to `areaCode`. Each caller, including this one, switches to `getAreaCode()` with the same emptiness check, so what appears on screen stays exactly as it is now. Whether an area code belongs in that text view is a separate question that probably still needs a look.

Some things must stay fixed. The Parcel read/write order must not change, or unparcelled data would break. In PassportHelper, the "userName" map key should keep its name for any outside consumers. PassportLoginManager, UserCache, PhoneAccountActivity and the login UIs all have to follow the rename. A test should check three things: a Parcel round-trip keeps the value, the re-login condition in PhoneAccountActivity is unchanged, and this page's fallback text is the same as before.